The text button grid's constructor has parameter names that do not describe what the values are for, because they are passed straight through to the base grid. Readers and callers are misled about each argument's purpose. The names should reflect the meanings.

The constructor takes appServices, parentPage, wtp, offsetX, willClipButtonText, polyX and polyY. Apart from wtp, which it keeps in m_wtp, it forwards them in order to the ButtonGrid super constructor. The names suggest a parent page, a horizontal offset, a text-clipping switch and polygon coordinates. Judging by how the base grid probably uses these positions, they are really a button target, a layout mode, a fit-to-size switch, a style and a cap on cached images. Anyone building a grid from these names would likely pass the wrong values.

I am renaming them to target, layoutMode, fitToSize, style and maxCachedImages and keeping their order and types. Reordering or retyping would break every caller. A pure rename keeps every call site compiling and behaving the same. The font-list setup after the super call stays as it is. I still need to check that ButtonGrid's own parameters mean what the new names say, and that nothing else in the body refers to the old names. No test is needed, because behaviour does not change.